In TimedNotification's sendNotification, a local counter `i` is declared only to write 0 into the "IDToolkitNotification" preference. That makes it look as if a changing value is being stored. The reset value should be stated directly so readers see at a glance that the key is always cleared to zero after posting.

Right now sendNotification declares `int i = 0` at the top. Nothing reassigns it. Its only use is near the end, where `PlayerPrefsEdit.putInt("IDToolkitNotification", i)` is followed by `commit()`. The existing comment already says the write is always 0 and resets the key once the notification is posted. The variable is misleading, because its name suggests a loop index or counter. I could rename it or turn it into a named constant, but a one-off literal 0 next to a comment that explains it is clearer than either. So I'll drop the declaration and pass 0 directly.

Behaviour stays the same. The preference still gets 0 and is still committed, and the title and text reads with their "defTitle"/"defText" fallbacks are untouched. No callers are affected. A test only needs to confirm that after sendNotification runs, "IDToolkitNotification" in the app's SharedPreferences reads 0.